When a parcel is tapped on the map past the parcel layer's zoom limit, only its red outline appears. The matching off-market details sheet should open for that parcel as well, so the user can see its listing. Closing the sheet should remove the outline.

Right now the parcel tap handler in MapFragment draws the parcel outline with addPolygon and then stops. Where the off-market sheet should open there is only a placeholder comment, so the user sees a shape and nothing else. The selected parcel's data is already in mapLayerViewModel.selectedParcelInfoList. I take its first entry and open OffMarketBottomSheet through newInstance, passing a bundle with the parcel's url, FROM_MAP set to true, and a title built by the format extension with requireContext(). I show it on childFragmentManager, tagged with the class's simple name, so tests and later lookups can find it. If the list is empty, firstOrNull means no sheet opens and the outline still shows. The "title_argument" key is a plain string, and I should check that the sheet reads exactly that key.

The test for the parcel tap needs to prove both things. It should wait until a fragment tagged "OffMarketBottomSheet" exists in childFragmentManager. It should then dismiss that sheet, idle the main looper, and assert that no polygons remain. The test expects dismissing to clear the outline, but that clearing is not part of this tap handler. The sheet's dismiss path, probably through a callback to the fragment, needs to remove the polygon, and I still need to confirm that wiring.